Tapping the end icon of the text input (for example, to open the date picker on a date field) sometimes does nothing, or triggers when the user taps elsewhere. This happens when the field is not at the left edge of the screen. Taps on the icon area should be detected reliably wherever the field sits in the layout.

The touch listener on etInput marks a release as a click on the end drawable when event.rawX is at least etInput.right minus twice the drawable's width. rawX is measured in screen coordinates. right is the view's edge in its parent's coordinates. These two only line up when the parent begins at the screen's left edge. If the field is inside padding, a nested container or an offset dialog, the hit zone shifts. Taps on the icon can then miss, and taps to the left of it can count. That affects openDatePicker for DATE inputs and the other branches of the when.

I plan to compare in the view's own coordinate space instead, using event.x against etInput.width minus twice the drawable's bounds width. event.x is relative to the view that receives the touch, so the zone becomes the right-hand strip of the field no matter where it is placed. Converting rawX with getLocationOnScreen would also work, but it adds work for no gain. The rest of the condition, including ACTION_UP, the null check on endDrawable and isEnabled, stays as it is. The listener still returns false, so the EditText keeps handling the touch. I also need to update the example in the comment to use width and x. A test should place the field inside an offset parent and check two things: a release at x equal to width minus twice the icon width counts as a click, and one pixel less does not.